The Me tab's signal for "fetch the state info again" is called DefaultSink, which says nothing about what it does. Readers of MeFragment and MeViewModel have to trace it to learn that it reloads the user's state info. It should carry a name that states that purpose.

At present, MeFragment.onHiddenChanged pushes DefaultSink into viewModel.actions() whenever the fragment becomes visible again. MeViewModel also maps EditProfileSuccess events to DefaultSink, and its mutate handles RefreshSignal and DefaultSink alike by calling UserService.requestStateInfo(). DefaultSink is a shared object that is both a Mutation and an ActionSink, and its doc comment only notes that every reference compares equal. Nothing in the name ties it to reloading state info, so the KDoc on the fragment and the view model has to explain it.

I am renaming the object to RefreshStateInfo and leaving its shape alone: it stays a singleton, a Mutation and an ActionSink. Equality matching in mutate's when branch therefore keeps working. I considered folding it into RefreshSignal, since both trigger the same request, but the fragment's comment keeps the two triggers apart on purpose, so I keep them separate. Everything else follows from the rename: the definition moves, the imports change in MeFragment and MeViewModel, and the KDoc mentions, the EventBus map and the when branch all update. Other files that use DefaultSink still need a look. Behaviour should not change, so a test should confirm that showing the fragment again and a saved profile edit each still lead to requestStateInfo and an UpdateMeModel.